The video detail screen's code carries noise that makes it harder to read and review: a throwaway local variable for the YouTube package name, an unnecessary cast when reading the extracted YouTube ID, a redundant cast on the player's duration before converting to seconds, and an unwieldy auto-generated-style parameter name in the playback event subscriber. I want these spots tidied so the intent reads directly, with no change at all in behaviour: the YouTube install check, the embedded-player path, the tracked video duration and playback event handling must all work exactly as they do now.

Right now `youtubeIsInstalled` puts the package name into a local called `string` only to pass it straight to `getLaunchIntentForPackage`. In the embedded-player branch, `youtubeId` is declared and then assigned on the next line through a `(String)` cast on the result of `extractYoutubeId(videoUrl).get()`. Inside `onInitializationSuccess`, `getDurationMillis()` is cast to `int` before dividing by 1000. The playback subscriber's `onNext` names its tuple `videoPlaybackEventYouTubePlayerTuple2`. None of these is wrong, but each makes the reader stop and ask whether the cast or temporary matters.

I plan to inline the package string, declare and initialise `youtubeId` in one final statement without the cast, drop the `int` cast on the duration, and rename the tuple parameter to `eventAndPlayer`. Dropping the `(String)` cast only compiles if the extractor's result is typed so that `get()` already yields a String; that is probably the case, but I need to confirm the extractor's generic signature rather than assume it, since a raw type would break the build. The same goes for `getDurationMillis()`: I believe it returns an int, in which case the cast is a no-op and the division stays integer division, keeping the truncation the comment describes (125400 ms gives 125). If it returned a long, removing the cast would turn the assignment to `int duration` into a compile error, so the compiler will tell me. `youtubeId` must stay final because the anonymous listener captures it for `trackVideoView`.

The rename is local to the method, so nothing else references the old name. Since this is meant to be purely cosmetic, a test should pin down that the tracked duration stays in truncated whole seconds and that a successful ID extraction still chooses the embedded player while other URLs go to the ExoPlayer fallback.